When a signed-in member has no profile record on the server, opening the Profile screen goes wrong. The response comes back with an empty data list and the fragment still tries to display its first entry. The member should instead see the usual "Something went wrong!" snackbar, the same message given for other failed profile loads, so the app behaves predictably rather than misbehaving.

In ProfileFragment the profile callback dismisses the wait dialog. It then checks that userProfileResponse, its getUserProfile() and getData() are all non-null, and after that reads getData().get(0). An empty list passes every null check, so get(0) probably throws when a member's id has no matching record. The fix belongs in that existing guard. I am adding an isEmpty() test alongside the null checks, so an empty list takes the same branch as a null one. I am not adding a separate branch or a new message. The comment says only the first entry is shown, so an empty list simply means there is nothing to show. Whatever the guard's else path does now should stay unchanged, and I still need to confirm that it shows "Something went wrong!".

For the test in ProfileTest, I want to reproduce the real scenario rather than mock the fragment. First call shown() so the screen is up. Then save a UserLoginModel whose single UserLoginDatum has an id with no profile, such as "999999", through SharedPref. Pause and resume the controller to trigger a reload, then assert that awaitSnackbar returns "Something went wrong!". Whether that id really returns an empty list from the test backend needs checking.